The ViewModels in the viewmodels package, PriceViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through Hilt's ViewModel factory. They should be obtainable with their repositories injected, scoped to the screen's lifecycle.

PriceViewModel takes a PriceRepository through an @Inject constructor and extends ViewModel, but it has no @HiltViewModel annotation. That annotation is what Hilt's ViewModel factory relies on to know it may build the class. Without it, an injected constructor alone probably cannot be served by hiltViewModel() or the Hilt activity and fragment delegates, so these ViewModels cannot be obtained through Hilt. The same gap exists in MainViewModel, WhatsNextViewModel, UntappdViewModel, DeliveryViewModel, BarrelViewModel, CleaningViewModel and StockViewModel, so I am fixing all of them together rather than one at a time.

The fix is to add @HiltViewModel and its import to each class and leave the constructors alone. Writing hand-made factories would duplicate the dependency graph Dagger already has. A few points still need checking. UntappdViewModel's @Named("auth_update") String must have a binding reachable from the ViewModel component. The consuming screens probably need an @AndroidEntryPoint host and the hilt-navigation-compose dependency. A test should confirm that the Hilt graph compiles and that each screen receives a ViewModel with its repository injected.